The sign-in storage exposes its state in an awkward way: being signed in or out is read as a property, while the auth token is fetched through a getter method. It should be the other way around, matching the storage contract the network code expects, so callers read these consistently.

Right now SignInStorage answers isSignedIn and isSignedOut as properties, both derived from readLoginSession(), with isSignedOut being the negation of isSignedIn. The token comes from a getAuthToken() function that reads the session's authToken. I want the sign-in checks to be functions, because each one re-reads the stored session rather than holding cached state. I want the token to be a read-only property, which is the natural Kotlin form for a nullable getter. Since these are overrides, the ISignInStorage contract probably has to change the same way. Every implementation and fake of it will need the same update.

Inside this class, readTime uses !isSignedOut to decide whether a SIGN_IN time reads as 0. That has to become a call, and the logic stays the same: SIGN_IN reads 0 once signed out, and other times are always read from preferences. Callers elsewhere, such as AccountApiImpl's account-saving path, probably still use the old forms and need a look. A test should check that isSignedIn() and isSignedOut() follow the stored session. It should check that authToken is null without a session. It should also check that the SIGN_IN time returns 0 after sign-out.